Date headers such as If-Modified-Since, sent in the standard HTTP date form (e.g. "Sun, 06 Nov 1994 08:49:37 GMT"), are not parsed and come back as -1. Also, getServerName always reports "localhost" even when a server name has already been set. Both should behave correctly.

The date-header parsing currently uses DateFormat.getInstance(), which is the locale's default short date/time format. It has nothing to do with the RFC 1123 form browsers send, so real header values fail to parse and the method returns -1. I'll parse with a fixed pattern, "EEE, dd MMM yyyy HH:mm:ss zzz", using Locale.US so day and month names are always English, and set the time zone to GMT. Values outside that form still yield -1, as before, and the comment should say so. The older RFC 850 and asctime forms remain unsupported. A test should feed a known GMT date and check the exact epoch milliseconds, under a non-English default locale as well.

getServerName overwrites mServerName with "localhost" every time it is called. I'll only fall back to "localhost" (and log the debug message) when mServerName is null, so a value that is already set comes back unchanged.